Several activity runner features are broken. Repeating delayed events stop firing in situations where they should keep going each tick until their limit runs out. Showing or closing a help bubble crashes when the task's condition is not a UI target. Show/hide layer actions are never applied, so their layers stay as they were. All of these should work: repeating events keep firing independently, bubbles open and close for any condition type, and layer actions take effect.

In the tick logic, the loop that walks `activeTriggers` and fires repeating `TimeEvent`s sits inside the block that processes `triggers`. A `CreateTaskEvent` with `isHasDuration()` is added to `activeTriggers` and taken out of `triggers` there, so its later firings should not depend on that block. Because the loop is nested, once the trigger-processing block no longer runs, probably when `triggers` is empty or null, the repeating events stop. I'll close the triggers block first and give the delayed-event loop its own `activeTriggers != null` guard. The comment above also says a repeating event stays in `triggers`, which contradicts the `triggers.remove(trigger)` call, so I'll reword it to say the event is moved.

When a bubble opens and when `closeBubble` runs, the code casts `task.getCondition()` to `UITarget` without checking, just to read `isModal()`. Any other condition type throws a ClassCastException. I'll put an `instanceof UITarget` check before the cast in both places. A non-UI condition is then treated as non-modal, so the mouse is never restricted to the bubble and `Mouse.clearAllowedSources()` is never called for it. The two sites must stay symmetric, or an allowed-sources restriction could leak.

The `ShowHideLayer` branch tests `!(action instanceof ShowHideLayer) && action instanceof ShowHideLayer`. That can never be true, so the branch is dead code. It should simply test `instanceof ShowHideLayer`. Its body, which looks up the window via `findWidget`, probably still needs a look since it has never run.

Tests should cover four things: a repeating event keeps firing after `triggers` is exhausted; a bubble opens and closes with a non-UITarget condition; modal UITarget bubbles still restrict and clear mouse sources; and a show/hide layer action changes the layer.